Clearing applied filters does not always refresh the rows on screen, so some still look applied. Also, when the filter sheet has no data and closes right away, listeners get "closed" and then "not closed", so they wrongly think the sheet is still open. Both need fixing.

When filters are cleared, each applied item is reset and its key is recorded. The refresh then calls `paramDataAdapter.notifyItemChanged` with the loop index, which is `index` in the flat loop and `itemIndex` in the nested one. The nested `itemIndex` is a position inside a sub-list, so it probably does not match the adapter's position. That would make the wrong row, or no row, redraw. I could work out the real adapter position, but that depends on a layout mapping that is easy to break. Calling `notifyDataSetChanged()` is cruder but always correct. It may run more than once per clear, which is acceptable here.

After setup, `EventBusImpl.post(Event(EventTypes.FILTER_CLOSED, false))` runs on every path. On the empty path, `notifyFilterClosed` has already posted the true event, so the false event overrides it. I'll post false only when `data != null`. Tests should check that clearing nested applied items updates their rows, and that the empty path leaves true as the last FILTER_CLOSED event.